The singleton that owns the Agora RtcEngine, the local preview SurfaceView and the call listener is named ImLogManager. That name suggests an IM logging helper, not the video call engine. Readers of the callee, caller, loading and mock call screens have to know this already to follow the init/attach/start and release-on-finish handling. The class should carry a name that says it manages the video engine, and every caller and comment that refers to it should use that name. Call behaviour must stay exactly the same.

Today WhiVideoChatCalleeAct calls ImLogManager.getInstance().init(), then attach(this, frame), then start() once all permissions are granted. In finish() it calls release() and pauses the LoopSoundPlayer only when the call was not accepted. Other screens use the same manager: the Aib callee, the caller, the loading screen and the mock screens. WhiMockViewAct also uses switchCamera(). The class itself is documented as wrapping the Agora engine, local and remote video and a single CallListener. The problem is only its name, which sends readers looking for logging code.

I'll rename the class and its InstanceHolder type to VideoEngineManager and keep it in app.util, so the change in each caller is just the import and the call sites. I'm not adding an alias or deprecated wrapper under the old name. Everything is in-app and compiled together, so a clean rename is simpler than carrying two names. Comments that mention the manager need the same update, such as the ones on the accepted, navigatedToVideo and loadingStarted flags. Otherwise they would point to a class that no longer exists.

Method names, call order and the conditions around release() stay as they are. The accepted and navigatedToVideo guards still decide whether the session survives the hand-off to the next screen. I still need to search the rest of the project, including resources, proguard rules and reflection strings, for leftover references to the old name. There is no new behaviour to test. A compile check plus a quick call flow (accept, decline, outgoing handoff) should confirm the engine is still kept or released the same way as before.